When the device admin's password quality is a numeric level other than plain numeric, such as numeric-complex, the MDM manager reports the password format as unspecified (0) rather than numeric. Any numeric-grade requirement should report as numeric so the server sees the actual policy.

The present code in MdmManager maps the admin's password quality to a format code. It gives 1 only when the quality equals PASSWORD_QUALITY_NUMERIC exactly, and 2 when it is at or above PASSWORD_QUALITY_ALPHABETIC. Anything else gives 0. Android's quality constants are ordered by strength, and numeric-complex probably sits between NUMERIC and ALPHABETIC. So it falls through to 0, as if no format were required.

I will turn the equality check into a range check and test from the top down. ALPHABETIC or higher gives 2, which covers alphanumeric, complex and similar levels. Otherwise NUMERIC or higher gives 1. Everything below NUMERIC still gives 0, including UNSPECIFIED, which is the default when the admin is not active. I prefer this ordered threshold to listing each constant, because it follows the ordering the constants already rely on. A test should show that NUMERIC and NUMERIC_COMPLEX both give 1, ALPHABETIC and above give 2, and qualities below NUMERIC, or an inactive admin, give 0.